When a collector stops collecting a ChatGPT streaming reply early, for example because the user leaves the chat or cancels, the HTTP event stream keeps running in the background. It should stop as soon as nobody is listening, so bandwidth and API usage are not wasted.

Right now the callbackFlow in ChatgptUtils starts a streaming chat completion with a ConsoleStreamListener. Each chunk is sent through onMsg as a RECEIVING block. The awaitClose block only calls close(). Nothing in the flow keeps a reference to the okhttp3 EventSource, so when the collector cancels, the channel closes but the SSE connection probably keeps reading until the server finishes. Its callbacks then try to send into a closed channel.

The listener gets the EventSource in onOpen, so I'll override onOpen, call super, and store the source in a nullable local var inside the callbackFlow. awaitClose then calls cancel() on it before close(). I'd rather take the handle from the callback than change how the request is started, because the streaming call's return value may not expose the source.

One edge case is cancellation before onOpen fires. Then the var is still null and nothing is cancelled. I accept that gap for now. Cancelling a source that has already finished should be harmless.

A test should collect a few blocks, cancel, and check that the event source is cancelled.